The beauty panel handles every item the same way. It cannot tell a tap-to-cycle toggle from a slider item, or the "origin" (no filter) entry from a real filter. It also cannot tell whether an item has moved off its default. As a result it shows sliders and "changed" marks where they make no sense. Items need to report these states so the panel and list can show them correctly.

BeautyItem now holds a value, a baseValue and a defaultValue. It also has getEngineValue, which scales value by maxValue. Nothing on it says how the item is meant to be used. The new BeautyAdapter marks an item that has moved away from its default. The overlay presumably decides whether to show a seek bar. Without a query on the item, both would have to reach into key strings or compare fields themselves. I'm adding a toggle flag for old-camera items that step 0 → 0.5 → 1 → 0 on tap. I'm also adding isOriginal, keyed on "origin", because a no-filter entry has no strength. isAdjustable combines the two, and isDefault compares value with defaultValue. StickerItem gets a matching isDefault against presetValue, so the cosmetic side reads the same way.

isDefault uses exact float equality. That holds if the tap cycle and resets assign the stored values directly, but I still need to check that a slider reset writes defaultValue exactly. Where toggle gets set is still open. It probably happens in the settings loader, which needs a look. Tests should cover these cases: a toggle is not adjustable, "origin" is not adjustable, a plain item is adjustable, and isDefault flips once the value leaves its default and returns when it is restored.